In the issue list, a square story card that was first used for an article with no excerpt and is then reused for an article that has one is drawn wrong. The title stays hidden and the excerpt keeps the large headline style. A reused card should look exactly like a freshly created card for the same article.

In the binding for `ArticleCardViewHolder2`, the no-excerpt branch hides `itemViewBinding.title`, switches the excerpt view to `ThemeStyles.TextAppearance_Calnovo_Headline3`, and puts the title text into the excerpt view. The other branch only sets the excerpt and title text. It never undoes those two view-state changes. Views get recycled, so a holder that went through the empty-excerpt path keeps a hidden title and the headline text size on its next bind. The fix is to make the excerpt branch reset both properties itself, showing the title and setting the excerpt's text appearance back to the normal style. My guess is that the layout uses `TextAppearance_AppCompat_Small`, but I still need to check that against the layout XML so the reset really matches what a fresh inflation gives. I'm also updating the comment so the reason for the reset stays clear.

A Robolectric test should bind one holder with an empty excerpt and then rebind it with a real excerpt. It should assert that the title is visible and has the right text. It should also check that the excerpt's text size equals that of a freshly bound holder. Comparing against a fresh holder avoids hardcoding a size.